The camera property classes under the web API package call two shared helper classes whose names say nothing about what they do. One supplies a log-tag trimming call and a class-name lookup. The other supplies the null check and boolean check that guard every get, update and result path. Anyone reading the live-view size, still size, flash mode or white balance code has to open those helpers to follow the guards. I want both helper classes to have descriptive names, used consistently at every call site, with no change in behaviour.

In this class every guard goes through two helpers with unclear names. zzem.trimTag("WEBAPI") is called at the start of the async result handler and again on each pass of the loop over the returned size strings. zzg.isNotNullThrow is the gate on the callback in getValue, update and updateValue, on the returned strArr, and on mEvent in updateValue. zzg.isTrue wraps canGetValue() in getValue. The logic is easy to follow once you know what those calls do, but the names give no clue. The same pair appears in StillSizeProperty, FlashModeProperty and WhiteBalanceProperty, where zzem.getClassName is also used to build a tag from a stack frame.

I want to rename the two classes rather than add local wrappers or inline the checks. Wrappers would leave the unclear names in place under a second layer. Inlining would copy the same check into dozens of spots, and I can't be sure from the call sites alone that isNotNullThrow is a bare null test. Its name hints that it may do more, so rewriting it by hand risks a quiet change in behaviour. Renaming keeps one definition and makes every call site read plainly. I'll use ClassNameUtil for the clearcut helper, which holds trimTag and getClassName, and Assertions2 for the vision helper, which holds isNotNullThrow and isTrue. Both stay in their current packages, so only the class token changes in each import.

Behaviour has to stay exactly the same. In getValue, a destroyed property or a callback that fails the check still returns with no callback. A failed canGetValue still reports IllegalRequest. A cached mLiveviewSize still answers straight away with mCurrentLiveviewSize and mAvailableLiveviewSize. In the result handler, a strArr that fails the check still reports NotFound and clears mCallback, which leaves the cache empty so the next get fetches again. In updateValue, an mEvent that fails the check, or an event where getAvailableLiveviewSize is not available, still reports IllegalRequest. The trimTag calls inside the loop produce no values that get used, and I'll leave them where they are. Cleaning them up is a separate job.

The rename reaches well past this file. Both helper classes have to be renamed where they are declared. Every importer has to be updated together, or the build breaks: the still size, flash mode and white balance properties, and probably many more outside this package. Once the edit is done I'll search the whole project for the old class names. I also need to check whether anything looks these classes up by name through reflection, or names them in keep rules. A rename would break either of those without any compile error.

It's also worth checking for any other class in those same packages that already uses one of the new names. A clash would show up as a compile error. A name that merely looks similar could still confuse a reader. I picked "Assertions2" to avoid colliding with an existing name, but I should confirm that nothing already uses it.

The tests should cover the guard behaviour, not the names. For this class: a null callback passed to getValue yields no callback at all. canGetValue returning false yields IllegalRequest. A null size array from the camera yields NotFound, and a second get then issues a new request instead of using the cache. A populated cache answers without a network call. updateValue with a null mEvent yields IllegalRequest. Apart from that, a clean compile with no references left to the old names is the main check.